Many test classes repeat the same check, comparing a string resource against the text of the latest toast, and each one imports the toast shadow for it. Make this toast-text check a single shared helper available to every test, so the tests read more cleanly and stay consistent.

Right now ProfileTest, like SettingTest, LoginTest, ExchangeTest and the others, checks a toast by calling assertEquals on activity.getString(id) and ShadowToast.getTextOfLatestToast(). PasswordTest already has a private assertToast(Activity, int) that does exactly this, but no other class can call it. The base class AppTestCase already holds the shared toast logic, such as waitForToast. So rather than copy the private helper into each class, I'm moving it into AppTestCase as a protected static method and deleting the copy in PasswordTest.

Each test class then calls assertToast(activity, R.string.x). Where that was its only use of ShadowToast, the import goes. RegisterTest still calls ShadowToast.reset(), so it keeps the import. ProfileTest still uses assertEquals elsewhere, so that import stays. AppTestCase needs a static import of assertEquals. The tests should behave exactly as before, and compiling and running the suite should confirm that.